On the copy group-buying screen, two rows have no label. The row after the end time and the participation-condition row show an empty left caption. Merchants can't tell what those rows control. They should read "在小程序展示" and "参与条件", matching the group-buying edit screen.

In the setup of CopyBuyingActivity, most rows already get their left caption through setTextById with R.id.tv_left. Examples are llLine_jssj for the end time, llLine_ptyxq for 拼团有效期 and llLine_sfsyzs for 小程序公开展示. Two rows are skipped: llLine_isshow and llLine_cytj. Their tv_left stays blank, so the layout shows two unlabeled rows. The edit activity is gaining the same two captions through its own setRowTextValue helper. The copy screen should match it so the two flows read alike.

The smallest fix is one setTextById call per row, using the existing helper. I'll put the llLine_isshow caption right after the end-time row is wired. I'll put the llLine_cytj caption just before the 小程序公开展示 block. This keeps the text next to the neighbouring rows' setup. I'll leave click handlers and values alone.

A test at phone size should check that "在小程序展示" and "参与条件" are present and shown on the copy screen. The edit activity's test is gaining a check that "在小程序展示" is shown once more settings are expanded. If llLine_cytj sits inside the collapsible more-settings section, which seems likely, the test has to expand that section first.